When an AI picture finishes downloading, or fails to, before the detail screen has subscribed to events, the result notification is lost and the screen never shows the new image or the failure. The result should still reach a screen that subscribes afterwards.

In AIPirtureDataManager, the download callback has two outcomes. On success it marks the query result successful, resumes the timer, saves the image URL and sends a QueryFileSuccessEvent with the taskID and filePath. On failure it resumes the timer and sends the event with an empty path and false. Both sends go through EventBus.c().n(...), whose meaning is unclear from the name. It probably acts as an ordinary post, which only reaches subscribers registered at that moment. So if the download finishes before AIPictureDetailActivity reaches register in onCreate, the event is dropped.

I'll post both outcomes with EventBus.getDefault().postSticky. The bus then keeps the last QueryFileSuccessEvent and hands it to a subscriber that registers later. The detail activity's subscriber is described as sticky, but I still need to check that its annotation really sets sticky. While I'm at it, register and unregister in the activities move to getDefault().register/unregister so the whole flow reads the same way.

Edge case: a sticky event stays on the bus, so an event left over from an earlier task can be delivered to a fresh screen. The subscriber should compare the taskID and possibly remove the sticky event once it has used it. That still needs a look.

A test should cover three things:
- Post before registering and confirm the event is delivered.
- On failure, the event carries an empty path and false.
- On success, resumeTimer and SaveImagUrl still run before the event is posted.